When an artifact path contains no "." (for example "Proj/a/b"), the computed path is wrong because the extension lookup finds nothing. Paths without an extension should still give the full remainder after the project name, with an empty artifact type.

Right now the code splits artifactPath at the first "/" and the first ".". projectName takes everything before the slash. path is a substring from the slash up to the index of the first ".". When there is no ".", indexOfString returns -1. The code already handles that case for artifactType, which stays empty, but path still uses -1 as its end index. That gives a bad substring, or probably an error, for a path with no extension.

The fix is to use artifactPath.length() as the end index when the "." lookup returns -1, so path becomes everything from the slash to the end. I'm keeping the existing substring call and adding a ternary rather than restructuring around the later if block, because that keeps the change small. A "." inside a directory name still cuts path early, and that case is left as it is. A test should check that "Proj/a/b" gives path "/a/b" and an empty artifactType, and that "Proj/a/b.rule" still gives "/a/b" and "rule".